The resample-quality setting is now defined in the shared utility package, while StripeReader still expects the old quality type from the file browser package. The stripe reader should take the same quality value that callers and thumbnail code already pass, so quality reaches the reader without conversion.

StripeReader.setDesiredSize takes a Dimension and a quality level typed as the file browser's QualityLevel. It rejects a null size, or a width or height larger than the source, by throwing "Invalid desiredSize value." The imaging code around it is moving to the util package's ResampleQuality. ImageDecoder.loadScaledImage already takes ResampleQuality, and ImageItem defaults its thumbnail mode to ResampleQuality.Medium. A caller holding the new type therefore cannot call this reader until the parameter type matches.

I am only changing the import and the parameter type. The parameter name and the size checks stay the same. This assumes ResampleQuality has the same constants the method body switches on, which I still need to check. Any remaining callers that pass the old QualityLevel have to be moved over too. A test should set a valid size with each quality constant and should confirm that oversized or null sizes still throw.